When the key definition dialog first opens, the sparse text/hex field does not follow the sparse-enabled state. The sparse encoding combo does. The field can appear enabled when sparse keys are not allowed, and it only corrects itself after the sparse controls are toggled. It should match the combo from the start.

In showInitialView, the sparse encoding combo takes its enabled state from _controller.isSparseEnabled(). That is kept separate from the key options state used for the check boxes. The _sparseTextHex field gets no such initialisation. The comment where it is assigned says its enabled state is changed only by SPARSE_CONTROLS_ENABLED and not by showInitialView. So until that event fires, the field keeps whatever default enabled state the TextHexView had when built, which is probably enabled. It can then disagree with the combo beside it.

The simplest fix is to set _sparseTextHex enabled from the same isSparseEnabled() call, right next to the combo line, so both controls start out consistent. Tying it to the key options state instead would be wrong, because the existing comment says the sparse controls use their own flag. The comment on the field assignment also has to be updated, since it would otherwise contradict the new behaviour. A test should open the view with sparse disabled and check that the combo and text/hex are both disabled. It should also check that both are enabled when sparse is allowed.